Several report screens call into ReportChartsKt with a composer argument whose static type does not match what the chart functions declare. The calls in ReportSummaryItems (rhythmAnalysisCard, rhythmAnalysisPanel, histogramPanel), and similar calls across the report code, stop the module from compiling. These call sites should compile again, with the charts behaving exactly as before.

In each of the three rhythm and histogram lambdas, the composer parameter has a more general static type than the one ReportChartsKt's chart functions declare. Probably those functions take an app.coroutine.Composer, while the lambda hands over its generic composer, and the call fails to type-check. The runtime object is already the right kind, because these same lambdas call composer.x() and composer.N() on it. So I cast at each call site to app.coroutine.Composer. I leave the existing flag arguments alone: RhythmAnalysis.$stable for the two rhythm calls and 0 for the histogram.

The other option is to loosen the parameter types in ReportChartsKt. That would spread into every chart body, which uses the narrower API, so I keep the fix at the call sites. The same mismatch exists in RhythmSectionContent, ReportSummaryLambda, TrendChartBody, ReportListContent, ReportChartSectionContent and ReportComponents. Some calls need a modifier cast to f1.r_2 instead, and MayoBleedingSection needs runtime.SlotComposer. Those files have to change together with this one. A test should confirm the module compiles and that each summary tab still renders its card, panel or histogram with unchanged flags.